The glorite shovel is built as a pickaxe, not a shovel, so in game it mines like a pickaxe and lacks normal shovel behaviour. The radium shovel needs checking for the same problem. Both shovels should act as real shovels, because players expect a shovel named and crafted as one to dig soil, sand and gravel.

Right now GloriteshovelItem registers its item by constructing a PickaxeItem with an anonymous IItemTier, which has durability 300. The name and the texture say shovel, but the type decides behaviour: which blocks it mines quickly, and the right-click actions. The cause is simply the wrong base class. The fix is to build a ShovelItem with the same tier and properties and change the import to match. The radium shovel probably has the same mistake, so I'll look at its element too. I'd rather keep the vanilla ShovelItem than write a custom subclass, since vanilla already provides the shovel behaviour and the tier values stay as they are.

One edge case is the constructor. ShovelItem's damage and speed parameters may not have the same types as PickaxeItem's, so I need to confirm the existing arguments still compile and mean the same thing. The existing gear loop in TabsAndGearTest checks tier values, attack damage, attack speed and the repair ingredient for each tool, and those expectations should still pass. In that test I'll assert that item("radiumshovel") and item("gloriteshovel") are instances of ShovelItem. That pins down the item type, which the numeric checks never caught.